Two device helpers return wrong values. When a phone has more than about 2 GB of free memory, GetFreeMemory wraps around and reports a negative or garbage number, so callers think memory is low. getUrlContent turns each byte into a char, so server text that is not ASCII, such as Chinese notices, comes back garbled. Both helpers should return sensible values.

Right now GetFreeMemory casts mi.availMem, a long, straight to int. Once free memory goes past Integer.MAX_VALUE, the high bits are dropped and the result is wrong, often negative. The return type is int and callers probably rely on it, so I keep int and clamp with Math.min against Integer.MAX_VALUE before the cast. Widening to long would be cleaner, but it would change every caller. The test sets availMem to 3 GB and checks that the result is exactly Integer.MAX_VALUE, while the existing 512 MB case still comes through unchanged. I also note the cap in the doc comment.

getUrlContent reads the InputStream one byte at a time and appends each byte as a char. Any multi-byte UTF-8 character therefore gets split into junk. I wrap the stream in an InputStreamReader set to UTF-8 and keep the same read-until-minus-one loop, which now reads chars. The comment that points to getAssetsContent's byte-per-char reading no longer fits, so I rewrite it. The local-server test should send a body that mixes Chinese and ASCII and check that it comes back exactly.